The dropdown response handler no longer lines up with the survey update activity: when a secretariat or YSR clinic is picked, it calls a data-loading method on the activity under an old name, so the file does not build. It also declares unused default-index locals in two branches. The handler should build again and, on those picks, still fetch the next dropdown's data and reveal the matching fields.

In the LLINSSurveyUpdateActivity branch, picking a secretariat builds a params map with getYsrOldClinic and the secretariat value and asks the activity for request code 2, then shows ysr_village_name. Picking "ysrc" stores subcenterId, asks for the YSR categories with code 4, and shows ysr_building_condition. Both calls use getData, which I take to be the activity's old name for its loader. It now seems to be requestData, which is probably why this file fails to compile. I'll point both calls at requestData and keep the request codes, params and visibility changes as they are. I'll rename at the call sites rather than add a getData alias back on the activity, because an alias would leave two names for one loader. I still need to check that requestData takes an int and a Map<String, String> and handles codes 2 and 4 the way the old method did.

Both the LLINS branch and the Out_School_childrenActivity branch declare a local var DEFAULT_INDEX copied from the activity's constant. In the lines I'm changing, neither local is read. I'll drop both: they add nothing, and var also needs a newer Java level than the build may target. A test should check that choosing a secretariat triggers request 2 with getYsrOldClinic and secratariat set, and that choosing a clinic sets subcenterId and triggers request 4.